The scroll-to-bottom listener is written against unclear short names on NestedScrollView (interface `b_2`, method `a`). It should implement the library's real scroll-change listener contract so it plugs in normally, reads clearly and keeps working with the current AndroidX library.

ScrollEndListener wraps a ScrollBottomCallback and reacts to scroll events. When the view is null, or can no longer scroll down (`canScrollVertically(1)` is false), it fires the callback, and it does so on every scroll event in that state. The problem is the contract. It claims to implement `NestedScrollView.b_2` with a method `a` carrying the five scroll parameters. Those names are unclear and do not match the public `NestedScrollView.OnScrollChangeListener` / `onScrollChange` API. So code that hands it to `setOnScrollChangeListener` may not compile, or may not work as intended. The related fragments are moving the same way, toward `popBackStack`, `registerOnPageChangeCallback` and `centerCropTransform`.

I will rename only the interface and the method. The parameter list already matches, so the bottom-detection logic stays as it is. That includes the null-view case and the fact that the callback fires repeatedly at the bottom. Callers that invoke `a` directly, or cast to `b_2`, still need a look. A test should confirm that the callback fires when `canScrollVertically(1)` is false or the view is null, and does not fire otherwise.